The info group screen's presenter no longer matches its view contract. The view now takes a typed list of community info groups and has a reload hook for when nothing comes back. The presenter still calls the old untyped list and empty-state methods, so it needs to be brought in line.

Today loadGroupList fetches the group list through InfoGroupSource. On success it checks NetUtil.isListNotEmpty(data). If true, it passes data!! as an untyped list to showGroupList; otherwise it calls showEmpty. The InfoGroupView interface now declares showGroups(List<CommunityInfoGroup>) and reload(), so those calls have to change. The callback still receives List<*>?, so I cast to List<CommunityInfoGroup> and suppress UNCHECKED_CAST on onSuccess. That matches how the sibling presenters are being updated. I'm keeping the null and empty guard, so the cast only runs on a non-null, non-empty list. The existing comment about relying on isListNotEmpty still applies to that cast.

The cast is unchecked, so a list holding other element types would only fail later, where an element is used. In the empty case, calling reload instead of showEmpty means the view decides what to do. A test should check that a non-empty response reaches showGroups and that null or empty calls reload.